The binding classes still declare their binding-component parameter as `e2.g_2`. Their base class, `app.collect.C_2`, lives in `app.collect`. The bindings should take the binding component from `app.collect` too, so the constructors and their `super` calls agree with the package the base class now uses.

Right now `AreaAlneDexBinding` extends `app.collect.C_2` and passes `_bindingComponent` straight to `super(0, _root, _bindingComponent)`. The parameter, though, is typed as `e2.g_2`. The same mismatch shows up across many sibling bindings: `TitleBinding`, `TextRowBinding`, `BottomNavBinding`, `FragmentContainerBinding`, `HeaderRecyclerBaseBinding` and others. Probably `g_2` is moving into `app.collect` alongside `C_2`, and the base constructor now expects `app.collect.g_2`. If so, any binding left on the old type fails to compile or ends up bound to a stale type.

The fix is just the fully qualified type name in each constructor. Nothing else changes: the view parameters and their unusual order stay as they are, and so does the first `super` argument (0 here, 1 in a few siblings). I would not add an adapter between the two types, because the only job of the component is to reach `C_2`. The callers that construct these bindings, most likely generated `Impl` subclasses, also need updating, and I still need to check whether any code references `e2.g_2` elsewhere. A compile of the whole module is the real check.